The model update check compares the configured model version with the current model version as plain strings. Versions of different lengths can come out in the wrong order, and a missing or empty configured version is not handled. Numeric versions should be compared by value, and a missing or empty configured version should mean an update is needed.

Right now `isModelFileNeedUpdate` pulls the "-model-version" entry from the collected config items. It then returns `configVersion.compareTo(modelVersion) < 0`, where `modelVersion` is `String.valueOf(CommonStrings.getVersion())`. Lexicographic order breaks for numeric versions of unequal length: "9" sorts after "10", so a config that is behind can look current. A null config value goes straight into `compareTo` and throws.

I'll first treat a null or empty `configVersion` as invalid, log it through `Logger2.info`, and return true, because a missing configured version should trigger a fresh model. I'll then parse both trimmed strings as `long` and compare the numbers. If either string doesn't parse, I fall back to the old string comparison, so non-numeric versions behave as they do today instead of throwing. Tests should pin down that "9" against "10" means an update is needed, that equal values mean no update, that null and empty both return true, and that non-numeric input still uses string ordering.